The info-gathering test opens a private conversation and clicks the card button by its text. The chat can already hold older cards that show the same word, so the click may land on a stale card instead of the newest one. The test should always open the form from the latest card.

Right now the test does the lookup with Views.withText(chat, button) and clicks whatever view that returns. Once earlier cards in the conversation carry the same button word, the match is ambiguous. Probably the first or an arbitrary TextView comes back, not the one on the card that was just sent. After that, MsgApp.started(MsgApp.awaitStarted(), form) may see the wrong activity or the wrong form data. Then the test fails or passes for the wrong reason.

My plan is to collect every TextView under the chat with Views.all and filter to the ones whose text equals button, using contentEquals on getText. Then I click the last one. This rests on an assumption: the newest message sits last in view order, which a chat list usually keeps. I should still check that the list isn't reversed. The list also has to be non-empty, and a missing button now fails with an index error rather than a clear message. This looks like the same sweep of test fixes as the dialog-button tweaks elsewhere in the suite. Nothing else in this helper needs to change.